The Alipay binding screen has three problems. The SMS verification countdown keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. The Alipay account check uses the wrong length value, so a valid 11-digit phone number typed with surrounding spaces is rejected. When the bind request fails on the network, the user gets no message at all. The screen should stop its countdown when it closes, validate the trimmed input, and tell the user when a network error happens so they can retry.

Right now the countdown for the verification code is a local `CountDownTimer` built inside the send-code branch, after `CheckPhone(phone)` passes. It is set to 61050 ms with 1000 ms ticks, and the comment explains that this keeps the first label at "60s". Since nothing keeps a reference to it, nothing can cancel it. If the user leaves during the 60 seconds, `onTick`/`onFinish` still run and probably touch views of an activity that is already gone. I'll make the timer a field assigned in that branch and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check because the user may never have asked for a code. Using a field also means a second request overwrites the reference, so an earlier timer could be left running. That's worth checking separately, perhaps by guarding against re-clicks.

The account check trims the text into `userRealIdStr` and then tests `userRealId.length()`, which is the length of the untrimmed EditText content. Input with stray whitespace therefore passes `isInteger` but fails the 11-character length check. Measuring `userRealIdStr.length()` makes the length check apply to the same trimmed string that `isInteger` checks. Email validation stays as it is.

The bind call's `onError` is empty, so failures are silent. I'll show a toast such as "网络连接错误,请重试", matching the `ToastUtils.ToastShow` style used elsewhere. Tests should cover three things: destroying the activity mid-countdown triggers no further ticks, " 13800000000 " is accepted as an account, and a failed request shows the toast.